The status screen binding names its two lists misleadingly: the booking list is called departmentsList and the horizontal filter strip is secondList, and the view model field is called presenter. Readers of the fragment, observers and tests are confused by this. The names should say what each list holds.

StatusBinding exposes departmentsList, which holds the bookings fed by ScheduleAdapter, and secondList, which is the horizontal filter strip built from viewModel21.departments through DepartmentAdapter2. Its ScheduleViewModel field is called presenter. None of these names matches what the thing is. I rename them to scheduleList, statusList and viewModel. The RecyclerView behind statusList has the id rv_status, so that name follows the layout. The rename is only worth doing if every reference moves together. That covers the base class constructor and fields, StatusScreenBinding's constructor, setTag and executeBindings locals, and the comments that name the old fields. It also covers ScheduleFragment's setup, ScheduleObserver, ScheduleCallbacks, and this test's row and tab helpers. Other users of these fields probably exist and still need a search.

Behaviour should not change. The objs slot order passed to super is the same, so scheduleList still comes from slot 1 and statusList from slot 7. The existing screen tests are the check here: row should still find the first booking holder within 5000 ms, and tab should still click a filter at the given position. If they compile and pass, the rename is complete.